When a call starts, each line's RTP begins sending to a fixed external address on port 8000 until the remote SDP address is known. Tests then send audio off the machine. This first target should be configurable so tests can point it at the local machine. Normal runs should keep today's target.

Both places that start a line's RTP call `_rtpLine[...].start` with the same hard-coded host and port 8000. One is the outgoing-call path near the silence timer, the other is the path that calls `startRtp(iLine)`. That target is only a placeholder until the SDP address arrives, but a test cannot redirect it. So the early packets leave the machine and the test cannot observe them. I will read two JVM system properties, `sip.rtp.punch.host` and `sip.rtp.punch.port`, and fall back to the current values. A test can set them with no change to constructors, `SipAccount` or call signatures, and the behaviour stays the same when they are unset. I will add a comment saying this.

Both call sites must change, or incoming and outgoing calls will disagree. `Integer.getInteger` falls back to 8000 on a missing or non-numeric port. A host set to an empty string is passed through as-is, and how `start` handles that needs a look. A test should set both properties to a local socket and check that the first RTP packet arrives there. It should also check that with the properties unset the target is unchanged.